When a header view is added to the pinned-section list, the pinned section header stops working. The list should keep pinning section headers correctly whether or not header views are present, since apps commonly add headers above sectioned content.

Right now updatePinnedView takes getAdapter() and uses it directly. Once addHeaderView has been called, ListView hands back a HeaderViewListAdapter wrapping the real adapter rather than the adapter itself. Meanwhile, first is already computed as getFirstVisiblePosition() minus getHeaderViewsCount(), so it is in the inner adapter's coordinates. Looking it up in the wrapper, which counts headers, mixes the two index spaces. Any check on the user's own adapter type, such as whether a position is a section, probably also fails against the wrapper.

I'll unwrap through getWrappedAdapter() when getAdapter() returns a HeaderViewListAdapter. I prefer this to dropping the header offset from first, because the rest of the method and the user's adapter both think in unwrapped positions. The existing null, empty-count and first < 0 guards stay in place after unwrapping, so a list whose first visible row is a header still clears pinnedView. A test should add a header view, scroll past it, and check that the expected section is pinned. It should also check that nothing is pinned while the header itself is at the top.